Parsing JSON responses into maps and lists of maps currently relies on a different one-off type-token class at almost every call site. MusicOneFragment alone uses four of them: MapTokenHotel, MapListTokenTwo, SettingsTypeToken and MapListTokenSeven, plus ExtraTypeToken. Callbacks and activities elsewhere use others, such as MapTokenBravo, HashMapTypeToken and ListMapTypeTokenC. These classes all describe the same two shapes, so the duplication adds clutter and makes the parsing code harder to follow. The wanted result is one shared token for "map of string to object" and one for "list of such maps", with every call site behaving exactly as before.

In MusicOneFragment, each response handler parses with a different throwaway token. The refresh path uses MapTokenHotel and then MapListTokenTwo. The load-more path uses SettingsTypeToken and MapListTokenSeven. The play dialog path uses ExtraTypeToken. The same pattern repeats in MusicOneLoadCallback, AppList1LoadCallback, DownloadResponseCallback, RandomBeautiesActivity, MusicPlayDialogCallback, the two SearchApp callbacks and AppDetailsActivity. That last one even calls AppDetailsActivity$1 and AppDetailsActivity$2 directly. Every one of these is used as a HashMap or an ArrayList of such maps. So the many classes only ever express two generic types, and the varied names are noise, not meaning.

My plan is to point every call site at two shared tokens in com.app.main, MapTypeToken and MapListTypeToken. Both expose the same type field the call sites already read, and callers like AppDetailsActivity also use a getType() accessor on them. I could instead pass java.lang.reflect types built by hand, or add generic helper methods on JsonParser. Either would change every call signature. Keeping the existing "new Token().type" shape makes each edit a class-name swap, and parsing behaviour stays the same as long as the shared tokens report the same generic type. In this file I also need imports for both shared classes. MusicOneLoadCallback, AppList1LoadCallback and MusicPlayDialogCallback gain imports for what they use too. For files where no import appears, such as DownloadResponseCallback, RandomBeautiesActivity, AppDetailsActivity and the SearchApp callbacks, I still need to check that the shared classes resolve. That matters most for callbacks outside com.app.main.

The main edge case is a token whose type is not what its name suggests. If any old token really described something other than a string-keyed map or a list of them, swapping it would silently change what the parser produces. I'll check each one before replacing it. Nested parsing, where an untyped value is serialised to JSON and parsed again, should behave the same. Each old class may become unused once all its call sites are switched. I'd delete only those I can confirm have no remaining references, because further files change as well.

A test should feed a sample response through the refresh and load-more handlers and check two things: the top-level result is a HashMap<String, Object>, and the nested list comes back as ArrayList<HashMap<String, Object>> entries that the adapter can read. It should also confirm that getType() on each shared token gives the same generic type its type field holds.